The factory's AnimatedContent transition branch (kind 1) is not implemented: any screen that asks it for a transition gets an AssertionError instead of an animation. That takes down the native ad UI the first time its content switches. The branch should return a real enter/exit transition. The incoming content fades in and slides in horizontally over 400 ms. The outgoing content fades out over 200 ms and slides out horizontally over 400 ms. Both use the standard fast-out-slow-in easing. The other kinds (the integer identity and the context-based case) must keep working as they do now.

Right now `AdUiFactory.invoke` handles kind 0 by returning the integer it is given, and kind 2 by taking a `Context`. Kind 1 only throws `new AssertionError(this.kind)`. The intended body sits in comments marked as waiting for `app.nativead.util.PageSection`. Those comments build the transition from opaque helper types and then hand the result to `PageSection.transitionFor`, which is not available to this code. So every AnimatedContent that uses this factory as its transition spec crashes. That is the failure to fix.

I don't want to keep waiting on `PageSection`. I also don't want to bring back the unclear helper classes in the comments. Instead I'll build the transform straight from the public Compose animation API. I cast the argument to `AnimatedContentTransitionScope` and keep the not-null check on "$this$AnimatedContent".

The enter side is `fadeIn` plus `slideInHorizontally(tween(400, 0, FastOutSlowInEasing), Identity)`. The `Identity` instance is this same class with kind 0, so the initial offset equals the full content width. That matches the comment already in case 0 about the slide starting at the given offset. For the exit side I use `fadeOut(tween(200, …), 0f)` plus a horizontal slide-out on a 400 ms tween. I join the two sides with `AnimatedContentKt.togetherWith`, so the caller gets a `ContentTransform` directly.

Calling Kotlin default-parameter functions from Java is awkward. For `fadeIn` I rely on `ConnectComposeCalls.fadeIn()`, which probably already wraps the no-argument form. Nothing comparable exists yet for a slide-out that keeps the default target offset. So alongside this I add a small Kotlin wrapper, `slideOutHorizontally(animationSpec)`, that calls Compose's `slideOutHorizontally` with only the spec. The default moves the content half its width toward the start. I call it here as `NativeAdCalls.slideOutHorizontally`.

One alternative is to pass an explicit target-offset lambda from Java. That would mean another `Lambda` kind in this factory just to reproduce the default, and the wrapper is simpler. I also need the new imports: AnimatedContentKt, AnimatedContentTransitionScope, EnterExitTransitionKt, EnterTransition, AnimationSpecKt, EasingKt, FiniteAnimationSpec, plus the two call-helper classes. The old commented imports can go.

A few edge cases matter. The enter fade uses Compose's default spec while the fade-out is pinned to 200 ms, so the timings are deliberately uneven. The fade-out target alpha is 0. The slide-in offset is positive, from the end side. The slide-out default is negative half width, toward the start. That gives a left-moving page change. I need to check that the Java call to `fadeOut` passes arguments in the order spec, then target alpha. I should also look at whether any other caller still depends on `PageSection.transitionFor` or on the removed placeholder types.

A test should invoke the kind-1 instance with an `AnimatedContentTransitionScope` and check that it returns a `ContentTransform` rather than throwing. Where the types allow it, the test should check the 400 ms slide-in and the 200 ms fade-out. It should also check that kind 0 still returns its integer argument unchanged, since the slide-in offset depends on it.